In the courier tips custom amount dialog, the action button keeps showing its old label when the button state's text changes but its enabled flag stays the same. The button should always show the current text, so users see the right label, for example the updated tip amount.

Right now the button composable caches its built properties in a slot. It rebuilds them only when `changedBoolean` on `courierTipsCustomAmountDialogScreenButtonState.isEnabled` reports a change, or when the slot still holds `DefaultsHolder2.CACHE`. The text is read while building those cached properties, so if a new state arrives with different text and the same `isEnabled`, the old cached value is reused and the label goes stale. The fix is to make text part of the cache key. I OR `changedBoolean(isEnabled)` with `changed(text)` so either one forces a rebuild. I use the bitwise `|` rather than `||` so both `changed` calls always run and the slot bookkeeping stays in step.

The simpler option, rebuilding on every recomposition, would throw the cache away. I also update the comment to match. A test should recompose with new text and the same enabled flag and check that the new label shows. It should also check that a change to the enabled flag alone still updates the button.